The helper that reads the built-in channel config and copies offline resources uses misleading local names. Each JSON entry is held in a variable called `log`, even though it has nothing to do with logging, and the unpacked channel folder is called `rr`. Anyone reading the parsing and copy logic has to stop and work out what these are, and `log` is easy to mix up with the real `Log` calls around it. The names should describe what the values are. Behaviour must not change at all: same parsing, same error handling, same file moves.

The helper walks the config map twice. The first pass gathers each entry's "channel" into sInnerChannels. The second reads access_key, channel, package_id and file_type, then unzips or copies files. In both passes the per-key value is cast to JSONObject and stored as `log`, which sits next to `Log.d(TAG, ...)` calls and reads as if it were a logger. In the directory branch, the folder made from `new File(source, channel)` is named `rr`, which tells the reader nothing. I'll rename the JSON value to `entry` in both loops and the folder to `channelDir`. The same idea probably explains the companion renames elsewhere, such as `path` to `paths`, `temps` to `badPaths`, `traversals`/`index` to `traverse`/`depth`, and `headers` to `params` in NetWorkProxy's write.

A bigger cleanup is tempting. I could replace the raw casts with typed getters, or make a bad package_id stop failing the rest of the loop. The comments in the file describe the current behaviour exactly: a bad entry throws, the catch keeps channels added before it, and files written for earlier entries stay. Changing any of that would alter what callers see, so it stays out. Only locals are renamed. The casts, the `exists()`/`listFiles()` guard before `moveFolder`, and the log messages ("source:" and so on) stay the same, which also keeps the log output identical.

Since these are local variables, nothing outside this method can reference them. The only risk is missing a use and failing to compile, or clashing with an existing name in scope. I'll check that neither `entry` nor `channelDir` is already declared in these scopes. A test should confirm that parsing a sample config gives the same sInnerChannels. It should also confirm that a bad entry still leaves earlier entries in place, and that a directory entry with an empty channel folder still moves nothing.